Every simulated tap in the GoldPalace test base sleeps 801 ms to get past the app's 0.8 s double-click guard, which makes the suites slow. Waiting for server replies can also return early when a reply's callback sends another request. Taps should pass the guard without real waiting, and waits should cover chained requests.

Today `tap` sleeps 801 ms on the wall clock, clicks, then calls `answered`. `answered` idles the main looper, waits until OkGo's dispatcher reports no running calls, and idles once more. That wait has two gaps. It ignores queued calls. And if the final idle runs a callback that sends a follow-up request, such as a list loaded after the one it depends on, nobody waits for it. KingTest, ParkTestSupport, ShellTest and OrdersTest carry the same copies of this code, so I'll fix it once in ServerRule and have each base class delegate to it.

`ServerRule.answered` will loop over idle, await, idle until running plus queued calls are both zero. `ServerRule.pause` will get past the guard without sleeping, probably by clearing the last-tap time it already resets in `before`. There are two guard classes to cover, cn.mm.utils and cn.mm.lib CommonUtils. Here that leaves the OkGo import unused, so it goes. Tests should pin down two things: back-to-back taps both reach the app, and a request sent from inside a callback is finished before `answered` returns.